TraceState exposes the trace's distinct nodes only as nodeFinalList, and nothing records how each node's hide bits looked before filters or algorithms changed them. Callers that need the model's nodes, or need to restore or compare against the original visibility, have no way to get either.

Today TraceState holds nodeFinalList, the list of distinct nodes in the trace graph, and hands it out through getNodeFinalList. A Node keeps a hide-bit mask: hide(1) is the user filter, hide(2) the utility filter, and the other bits belong to algorithms. Once something hides or shows a node, its earlier mask is lost. I will add getModelNodeList as a plainly named accessor that returns the same live list. I will not copy the list, so callers see the same nodes.

For the initial states I am adding a lazily built Hashtable mapping each Node to an Integer of getBits(). It is filled on the first call and then returned as is. Nodes compare by identity, so keying on them works. A snapshot is only "initial" if it is taken before any change, so the test should hide a node, check that the recorded value is taken at the first call, then show the node and check that the stored value stays the same. It should also check the table size and that getModelNodeList is the same object as getNodeFinalList.